The presenter's method names `loadCost` and `loadCarsByAddress` don't match the naming used for the same kind of request elsewhere in the vvip/vipcar flow. Callers reading this presenter can't easily tell these are fire-and-forget network requests. They also can't tell what they return, and "by address" hides that the result is a list of car types. Rename them so the intent is clear and the comments stay accurate.

Right now the presenter exposes `loadCost`, which cancels any pending cost subscriber before issuing a new one, so only the newest response reaches showCost. It also exposes `loadCarsByAddress`, which is not cancelled on repeat calls, so overlapping responses can arrive in any order. The names say "load", but neither method loads into anything local; they fire requests whose results go to the view. `loadCarsByAddress` names its inputs rather than what comes back, which is the car types. I'm renaming them to `requestCost` and `requestCarTypes`. The cross-referencing comments inside the file mention each other by name, so they need the new names too, or they'd point at methods that no longer exist. I'm not touching behaviour. The cancellation in the cost path and the lack of it in the car-types path stay as they are, and so does the parsing of the whole object on state "11".

Since this is a pure rename, every caller has to move with it. Probably that's the activity or fragment that drives this presenter. I still need to search the project for `loadCost` and `loadCarsByAddress` to catch any remaining call sites, including any reflective or XML-free references. A compile is the real check. A quick test could call `requestCost` twice and confirm that only the second result reaches showCost, pinning the cancellation behaviour so the rename provably didn't disturb it.